OpinionAdapter no longer compiles. The shared InfiniteListAdapter base, and DiffCallbackFactory with it, has dropped its type parameter, so the adapter's generic supertype and its typed getWrappedItem calls are out of step with the base class. The adapter should build against the non-generic base and keep showing opinion cards and the show-all row exactly as it does now.

Right now OpinionAdapter extends InfiniteListAdapter<OpinionCardItem>. In both getItemViewType and onBindViewHolder it calls getWrappedItem<OpinionCardItem>(position) and relies on the base class to hand back a typed item. The base class has become non-generic, so those type arguments are now errors. The supertype becomes plain InfiniteListAdapter(diffUtilItemCallbackFactory). Each lookup becomes getWrappedItem(position) as OpinionCardItem, so the cast happens in the adapter. ReviewsAdapter follows the same pattern with ReviewListItem. I could add a typed helper inside the adapter, but an inline cast at the two call sites keeps this consistent with ReviewsAdapter.

The view-type logic does not change. A non-null opinion gives TYPE_OPINION_CARD and a null one gives the show-all type. Only opinion cards get bound. The cast moves type safety to runtime: if anything other than an OpinionCardItem reaches this adapter, it throws. ProductOpinionBlockView.showOpinions now takes LoadableResult<List<OpinionCardItem>>, so callers probably need checking to confirm they wrap their data that way. A test should bind one item with an opinion and one without, and check the view type and binding for each.